The geofence radii are hard-coded literals: 50 m for the stop fence around the current location and 100 m for task fences. The same values are copied across several services and activities. Because of this, tuning a radius means hunting down every copy, and the copies can drift apart. All places that build these geofences should take their radius from one shared definition, so that stop and task fences stay consistent everywhere.

In this service, two geofences are built with literal radii. The "stop_fence_key" fence sits around mLoc with a radius of 50, and it fires on exit. The per-task fence, keyed by mTasks.getId(), uses a radius of 100 and fires on enter, exit and dwell. Similar builders in other classes, such as the fused location service and the task activity, repeat 50.0F and 100.0F. I want one named value for each kind of fence in Constants, so that every builder reads the same radius. I am also moving other magic numbers into Constants alongside these: the activity-detection interval, the offline-form default and the five-day report window.

I keep two separate constants, because stop and task fences serve different purposes and have different sizes today. Merging them would change behaviour. The constants should be floats holding 50 and 100, so that setCircularRegion receives exactly what it got before and nothing changes at runtime. Expiration, responsiveness and transition types stay as they are. A test should check that both constants hold their current values, and that the built Geofence objects report those radii. I still need to search the project for any remaining literal 50 or 100 passed to a geofence builder.